Skeleton placeholders across the app go through a private helper, ComposeLayoutUtils.ContentWithModifier, that takes a skeleton modifier and a composer. Card images and text lines, title bars, search inputs, icons, seller previews and loading blocks all use it. This helper adds one more layer to maintain and hides what is really emitted. It should go. Every placeholder should instead use the standard Compose Box, taking the same skeleton modifier and shape, so that it keeps its size, shape and position.

Each skeleton placeholder today builds its modifier with SkeletonModifierKt.skeleton(modifier, shape) and passes it to ComposeLayoutUtils.ContentWithModifier along with the current composer and 0. In this file, SkeletonCard does this three times: once for the image with the medium shape, and twice for the text lines with the small shape, using SkeletonCardKtModifiers.modifier and modifier2. A GapSpacer and Spacers calls sit between them, and nodes are opened and closed around them. The helper looks like a hand-written empty-box emitter. The standard Box taking a modifier should do the same job, probably in the same composition shape, because all it needs is a modifier.

I'll swap each call for BoxKt.Box with the same arguments in the same order, and add the androidx.compose.foundation.layout.BoxKt import. I'm not changing ContentWithModifier itself to call Box, because that would keep the indirection. Before removing the helper I still need to check what it does, and whether it was only a bare node with a modifier. If so, the swap changes nothing visible. If it added anything else, the placeholders could change. The surrounding node starts and ends, the gap spacers and the spacer calls stay as they are. The matched closes for the column and the row stay balanced, because Box does not touch the parent's nodes.

The same swap is needed in every other caller: title, search, icon, the various lambdas, country names and the loading placeholder. Some of those files need the import too, and a search should show that none are left. Screenshot tests should confirm that the card image and the two lines keep their sizes, shapes and gaps, and that the loading placeholder's fillWidth branch still switches between full width and the fixed width.